The Circle's Patient Zero action and two of its glyphs, Relay and Custodian, need reliable, checked behaviour, and the mobile host should count as destructible. Today nothing confirms that the host actually hunts the nearest enemy and drops infectious growths on its emit cadence. Nothing confirms that two Relay minions re-deposit an etched surface (such as Resin) between themselves once every 72 ticks. Nothing confirms that a Custodian minion stops a hostile shot aimed at the player and loses part of its own shape for doing so. Without these guarantees, balance work can quietly break the summon's identity.

The combat mechanics tests already have what I need to start a run with a chosen shape, cast a slot at a point, place an enemy, and list active and pending semantic entities. The turret test shows the pattern: cast, step frames, then check what the entities and enemies did. What the tests cannot do yet is put glyphs on an action. Relay and Custodian are modifiers on the slot-4 skill, so I first need a way to etch them the way the action workspace does.

For that I'll add a small helper, etch. It opens as many glyph sockets as glyph names are passed. For each name it finds the index in skill.modifiers, unlocks that modifier, and assigns it to the next socket. Then it bumps the skill's metadata version and invalidates the panel's build, so the next cast picks up the new modifiers. It fails loudly if a name isn't among the skill's modifiers, which guards against a renamed glyph. Driving the workspace UI from a unit test would be heavier and more fragile than calling the same skill methods directly.

For Patient Zero, I check that slot 4 on a Circle run is CIRCLE_PATIENT_ZERO. I take the entity flagged mobilePayloadHost from the cast and put an enemy 150 units to its right. I then step hostEmitEvery + 1 frames, which covers one full emit cycle. The host must end more than 30 units closer to the enemy, and some entity whose componentId ends in ".growth" must exist. The balance config gives moveSpeed=1.6, so 61 ticks should close well over 30 units. I leave some slack for steering and leash logic.

Relay is the trickiest to pin down. I etch Relay and Resin, cast twice, and make sure the second entity I hold is not the first. I assert that minionRelayEvery is 72. I freeze both minions by setting hostMoveSpeed to 0 and place them 100 units either side of the player on the same row, so their midpoint is the player's tile. Then I step up to 150 ticks, which is enough for two 72-tick cycles. When RESIN first shows up on that tile, I record first.minionRelayTimer. It should read 0, meaning the deposit happened exactly when the relay timer came round and not from some other source. If resin never appears, the recorded value stays -1 and the test fails with a clear message.

For Custodian, I etch just that glyph, freeze the host, and note its summonShape. I build a hostile projectile 40 units to its right, moving left at speed 1.0. I'm reading the constructor's 10.0 argument as the shot's damage, and I set hostileToPlayer. After one frame, the shot's life should be at or below zero, and the host's shape should have dropped by exactly 10.0 × 0.42. That pins down both the interception and the share of damage the custodian absorbs.

One config change probably goes along with this. The mobileHost status carries minion=true and summonShape=120 but lacks destructible=true, unlike the host component above it. A custodian that pays shape for a block needs to be treated as damageable, so I'll add destructible=true to mobileHost. The runtime handling of relay timers and custodian interception, in the files that own minion updates, still needs a look to make sure it matches these expectations.